The screen-switching methods on GameCanvas have names that do not match the screens they install. openGameScene and switchToGameScene bring up MainMenu. openMenuScene, showMenuScene and initMenuScene bring up BattleMap. startResultScene paints a single loading frame. Anyone reading a caller such as MainMenu's loading sequence or BattleMap's load steps is misled about what happens next. I want each method named after the screen it shows, with a consistent word for whether it releases the previous screen. Callers and comments across the project should follow, and behaviour should stay exactly the same.

Today the pendingAction switch in the run loop sends code 1 to switchToGameScene, 3 to switchToResultScene, 5 to showResultScene and 11 to openMenuScene. That last method calls serviceRepaints, releases currentScreen and then sets up BattleMap. showMenuScene sets screenId to 11 and takes the BattleMap instance without release or init. openGameScene does the same for MainMenu with screenId 1. startResultScene sets screenId 2, inits the MenuScene instance, paints one frame synchronously and releases it. MainMenu's init calls it after every loadProgress bump. None of the "Game", "Menu" or "Result" words match the screen each body installs, and that mismatch is the whole problem.

I am renaming by what the body does. I use "open" where the previous screen is released and the new one is initialised, giving openMainMenu, openButtonMenu, openTipsScreen and openBattleMap. I use "show" where the screen is only swapped in, giving showMainMenu and showBattleMap. initBattleMap keeps the init-only form. startResultScene becomes showLoadingBar, because that is what its one-frame paint is for; MainMenu's comment already treats loadProgress as its progress value. I am keeping the MenuScene class name as it is and only renaming methods. Renaming classes would spread much further and risks colliding with other names. The pendingAction codes and every method body stay as they are.

Several of these methods are public, so callers elsewhere have to move with them. In MainMenu these are the loading calls, the final showMainMenu and the stage-18 path that queues pendingAction 11. Its setNextState helper is really a progress setter, so I am renaming it to showLoadProgress. In BattleMap, the load step that calls showBattleMap before System.gc has to change. The javadoc on showBattleMap compares it to the old openMenuScene name, so that reference needs updating too. I still need a project-wide search for any other callers of the old names, because a missed one will only show up as a compile error. I am also cleaning up unclear names in the same area: BattleMap's helper parameters, initStage's arguments, the configureSprite/initSprite wording in its comments, and Unit's getters, which did not match the comments above them.

Since this should change no behaviour, a test should pin down that each pendingAction code still leads to the same screenId and screen instance. It should also check that 11 still calls serviceRepaints before releasing, and that showLoadingBar still initialises, paints once and releases.